After a reminder ("催单") request succeeds, the reminder count sometimes goes up on the wrong row. This happens if the list has been reloaded or reordered while the request was in flight. Only the order the reminder was sent for should have its ticket_num incremented, so the displayed counts stay accurate.

When the reminder response comes back, the handler uses the saved position `item` to index into `list_qhcx`. It reads that entry's "ticket_num", adds one, writes it back and calls `adapt_qhcx.notifyDataSetChanged()`. The position was captured when the request was made. If the list was refreshed, paged or re-sorted in between, the same index can point to a different order, and that order gets the extra count. The existing try/catch only covers a non-numeric count or a position that is out of range. It does nothing when the index is valid but points to another entry.

I plan to check that the entry's "id" equals the `id` the request was sent for before incrementing. This is a small guard and stays inside the existing try. If the ids differ, the count is left alone, which matches the comment about leaving it unchanged on failure. The other option is to search the whole list for the id. That would fix the right row even after a move, but it means a loop. Skipping the update is acceptable here because a later refresh should probably show the server's count anyway.

A test should run a reminder and then replace the list before the callback fires. It should check that no row's ticket_num changes. When the row is unchanged, the count should still increase by exactly one.